On the mail merge window, several controls don't fit their text. The hint telling users to type <name> is probably too long for its label and gets cut off. The two buttons for choosing recipients (by contact and by group) and the send button are probably too narrow, so their captions are clipped or crowded. The window should show every label and button caption in full, with the controls still neatly aligned, so users can read the instructions and tell what each button does.

The panel uses a null layout, so every control has fixed bounds. label_name_hint is 380 pixels wide starting at x 20, and its sentence about where each recipient's name should go is probably longer than that at the default font. btn_choose_contacts and btn_choose_group are both 150 wide, at x 20 and x 190. btn_send_merge is 130 wide at x 290, and btn_exit_merge is 90 wide at x 190. Nothing resizes, so any caption wider than its box is clipped.

I could switch the panel to a real layout manager. That would reshape the whole form for a problem that is only a few widths, so I'll stay with fixed bounds. I'll shorten the hint to "Type <name> for each recipient's own name", which keeps the meaning and fits 380 pixels. I'll widen both choose buttons to 190, keep a 20-pixel gap, and place the group button at x 230 so it ends at 420. I'll widen the send button to 170 and move it to x 250 so its right edge stays at 420, which lines it up with the group button. The exit button then moves left to x 150, keeping the same 10-pixel gap before send that it had before.

Still to check: that 420 stays inside the panel and matches the recipients scroll pane, whose bounds I'm not changing. This lines up with the plainer wording I'm putting into the Main_GUI chooser prompts. A null layout leaves little to unit-test, so the real check is opening the form, probably also under a larger font, and confirming that no caption is truncated and no buttons overlap.